Tidy up a few spots in the main activity's image code that are harder to read than they need to be, without changing what the app does. The sharpening helper names its output bitmap "unsharedBitmap", which misdescribes it. The save-and-share routine uses throwaway names like date1 and file1 and builds paths with pointless empty-string concatenation. Several places create single-use locals or stray parentheses that add noise. The aim is clearer names and less clutter, so the next person working on saving, sharing or the erase/blur flow can follow it quickly. Behaviour, file paths and file names must stay exactly as they are.

Today createSharpBitmap allocates a blank bitmap the size and config of the original, runs a ScriptIntrinsicConvolve3x3 with the given coefficients into it, and returns it. The variable holding that result is called unsharedBitmap. It reads like a typo and says nothing about the contents. Since the bitmap holds the sharpened output, I'm renaming it sharpenedBitmap everywhere it appears: the createBitmap call, the output Allocation, copyTo and the return. The RenderScript calls and their order stay as they are.

The save routine has the most clutter. It formats a Date into date1, builds file1 from pictureDir + "" + "/MYPE", and joins "MYPE" + "_" + date1. I'm collapsing the Date into the format call and calling the result timestamp. file1 becomes mediaStorageDir, the empty string goes, and the name becomes "MYPE_" + timestamp + ".jpg". The resulting strings are identical. The "yyyMMdd_HHmmss" pattern stays untouched, because the comment explains three y's still print the full year, and changing it is not part of a cleanup. The exists/delete step for same-second collisions also stays.

Several single-use locals add nothing: refreshIntent is built only to be broadcast, yourUri exists only to go into putExtra, myBitmap only to go into setImageBitmap, and temp only to be compressed. I'm inlining each one. Argument evaluation order is unchanged in every case, so the side effects and their order stay the same. For example, the screenshot is still taken after the FileOutputStream is opened and before the flush and close. The extra parentheses around the createScaledBitmap assignment and the double space in "new  File" go too.

I'm leaving the odd but deliberate details alone: the half-size integer division with its warning about zero-width results, the "image/jpg" MIME type, the FileProvider authority string, and the SDK N branch. Each of those either carries meaning or would change behaviour. There are other things worth a look, such as whether the media scan broadcast before writing the cache file is useful, and that bitmaps from decodeFile are never recycled. Those are behaviour questions, not naming ones, so I'm keeping them out of this pass.

Every renamed identifier is a local, so nothing outside these methods refers to them and no other code needs changing. I still want to search the class for any lingering reference to unsharedBitmap, date1 or file1 after the edit, in case one sits in a branch I didn't touch. Compilation will catch most of that anyway.

A test should check that behaviour is unchanged. Saving should still produce a file under Pictures/MYPE named MYPE_ plus a fourteen-digit date-time and .jpg. The share intent should still carry a content URI on N and later and a file URI below that. The cache PNG should still be written to Pictures/MYPE/.cache/cache.png and reloaded into eraseview when present. For sharpening, an instrumented check that the output matches the input's dimensions and config, and that the pixels match the pre-cleanup output for a fixed kernel, would pin the rename as a no-op.